Some job tests wait with "frame until HT1 | Steve_PvP". That text can match before the label is fully rendered, so the test may act too early and the results can vary from run to run. Each wait should hold until the complete badged label is on screen.

In job09toggleIsTheMasterSwitch, the script waits for "HT1 | Steve_PvP", sends /tv toggle, then waits for the "Retired_Rex vs Laggy_Larry" display. The later frames are checked for the disabled state: the bare nametag, the bare display and the "[VIP]" tab name. The first wait is only a substring, so it probably matches before the \uE001 badge prefix is attached. The toggle can then fire while the mod is still only half set up, which makes what the test checks afterwards depend on timing.

I will anchor the wait on "\\uE001 HT1 | Steve_PvP". I keep the backslash-u escape as literal text because the expected output elsewhere uses that same form, for example the tab entries in WorldJobsTest. A sleep or an extra frame would only hide the race. The same loose waits appear in WorldJobsTest and LifecycleJobsTest and get the same fix. The test should pin down that the toggle arrives only after the badged state has fully rendered.